In the configuration dialog, any key pressed while Aceptar or Cancelar has focus acts as if the button were chosen. Tab, arrows or a stray letter can close the dialog or commit settings by accident. Only Enter should do that. Also, clicking Aceptar with the test-length field empty or non-numeric silently does nothing, so the chosen drive is never saved. That field should be optional, with the previous length kept. Finally, accepting a custom drive letter hides the dialog but leaves it undisposed.

Right now `cancelar_keyPressed` and `aceptar_keyPressed` ignore which key arrived. They hide the dialog, or run the accept logic, on any KEY_PRESSED event, so moving focus with Tab or an arrow is enough to trigger them. `aceptar_mouseClicked` starts with `Integer.parseInt(prueba.getText())` and no guard. A blank or non-integer value throws `NumberFormatException` before `Principal.unidad` is set, and the dialog just stays open with no message. In the `'o'` branch, both accept paths call `setVisible(false)` but never `dispose()`, while the cancel paths do dispose.

I am adding an early return when the key code is not 10 (Enter) to both key handlers. Other dialogs in the project use the literal 10 in their key handlers, so I am doing the same here. For `prueba`, I am wrapping the parse so that a `NumberFormatException` is swallowed and `Principal.longitud` keeps its value. A validation popup would be the alternative, but this field is an optional tuning value, and blocking the drive selection over it is the actual bug. The `NullPointerException` handling for a missing `ENTRADA` letter stays as it is. After a successful `'o'` accept I am also calling `dispose()`.

Edge cases: Space, Tab and letters no longer act on either button. An empty `prueba` now leaves `longitud` unchanged, and the drive is still stored. The `'o'` path with no letter still shows the warning and keeps the dialog open. I have not checked whether the non-`'o'` branch needs a dispose too.

Tests should pin down four things. A non-Enter `KeyEvent` leaves the dialog visible. Enter on Aceptar stores the drive. A click with non-numeric `prueba` still sets `Principal.unidad` and keeps the old `longitud`. An integer in `prueba` updates `longitud`.